The map code in AppUtils refers to the map through the unclear type name c_2. Nobody reading addMarker, addSizedMarker or enableMyLocation can tell what kind of object they take. The other map-facing classes, such as the cluster renderers and the fragment listeners, have the same problem. The helpers should declare the map parameter as GoogleMap so the code reads plainly and matches the rest of the app. Behaviour must not change.

AppUtils imports com.google.android.gms.maps.c_2 and uses it as the map type in three public helpers. addMarker and addSizedMarker build an icon with the b_2 generator and return a marker of type com.google.android.gms.maps.model.g_2. enableMyLocation checks the fine-location permission before enabling the location layer. The name c_2 says nothing, and callers elsewhere, such as LiveTracking's googleMap field and the ClusterRenderer, NearByClusterRenderer and ParkingClusterRenderer constructors, are moving to GoogleMap. If I leave the helpers on c_2, those callers pass a GoogleMap into a c_2 parameter, and that probably will not compile unless the two are the same type. So I switch the import and the three signatures to GoogleMap, and nothing else in this file.

I keep the scope narrow on purpose. The marker return type g_2, the icon generator b_2, its calls c(90) and b(-90), and the a_2.a permission check all stay as they are. Renaming them together would widen the change without making the map type any clearer. I still need to check that every caller of these helpers now passes a GoogleMap, and that the calls inside the helpers still resolve on the renamed type. A test should confirm that addMarker and addSizedMarker still return a marker for a given LatLng and name, and that enableMyLocation still acts only when the permission is granted.